The gallery and list text-colour getters in the Nat phone-transfer activities end in "ColorId", but they return a resolved colour value from getResources().getColor(), not a resource id. Comments have to warn readers about this, and a caller could easily pass the value where an id is expected. The names should state that a colour value comes back.

Today getNatFindPhonesGalleryTextColorId in this send activity calls getResources().getColor(R.color.top_phone_title_color) and passes the result straight into NatWaitPhonesGalleryAdapter. The same pattern runs through the find, wait, receive, iOS and private subclasses. The private find activity even carries a comment admitting the name is misleading. getNatFindPhonesListTextColorId has the same problem, and its base version returns 0. The fix is to rename the methods to getNatFindPhonesGalleryTextColor and getNatFindPhonesListTextColor. The other option is to return the R.color id and resolve it in the adapters, but that changes what the adapters receive, so a rename keeps the behaviour exactly as it is.

These are protected methods that subclasses override, so every override and every call site has to be renamed together. If one override keeps the old name, it quietly becomes a dead method and its subclass loses its custom colour. Adding @Override throughout catches that at compile time. The NatPriSendDataActivity override of this class needs the rename too. Any test should check that the private variants still show private_textview_color_C1 in the gallery.